The device list screen crashes when a server response cannot be parsed, because it tries to show the error message of a result that is null. Also, after returning to the screen, paging can stay stuck because the "more pages" state is never reset. Both should be fixed.

In the handler of EquipmentListActivity, both response branches fall into an else that calls getMessage() on the parsed object. This happens on result in the first case and on bean in the second. When parsing gives null, that call throws. I want a null parse to simply show nothing. So I turn each else into an else-if that checks the object is not null. The success branch already handles its own case. A null now skips the toast quietly, with no crash and no message, which is the behaviour I accept here.

onResume resets currentPage to 1 and calls initData(), but it leaves isMore as it was. If an earlier session reached the last page, isMore is probably still false. Loading more would then stay blocked after coming back from adding or editing a device. I set isMore to true next to the page reset. Tests should feed a null parse result to both branches and expect no crash. They should also check that onResume after the last page allows loading further pages again.